LHBItem, like the other DataCenter and NTG protocol structs, uses the opaque stream types b_2 and c_2 in its readFrom and writeTo signatures. That makes the serialization code hard to read and keeps it tied to unclear names. It should take the properly named JCE input and output streams instead.

Right now LHBItem.readFrom takes a b_2 and writeTo takes a c_2, both imported from com.velrodor.taf.wup.jce. The bodies call saveResetPrecision, read, readResumePrecision, savePrecision and write. Those method names already belong to JCE input and output streams, so the class names are the only unclear part. The same rename is going through the sibling structs, including NGZZ, JGBD, JGGZ and several NTG responses. LHBItem has to follow, or it will stop matching what JceStruct expects.

I'll swap the two imports for JceInputStream and JceOutputStream and change the parameter types. The bodies, the field tags and the null-skipping in writeTo stay untouched. I'm not adding overloads or adapters that keep b_2 and c_2 alive, because the goal is one consistent signature across every struct. I still need to check that JceStruct's abstract methods now declare these types, and that StockBasic, read here as a nested struct, has been converted too. A round-trip test should write an LHBItem, read it back, and confirm that the nested StockBasic, the three floats and sEndDate survive, including when the nested object or the date is null.